The bidding rules no longer match the core bidding and hand API, which renamed its accessors for a call's suit, for whether a call is a real bid, and for counting cards in a suit. `MinimumLevelRebidRule` still uses the old names, so it no longer lines up with the library. Bring it in line so it builds again, with its rebid behaviour exactly as before.

Today `MinimumLevelRebidRule` applies when the first call is a one-level notrump and the last call is a two-level clubs bid. Its action is fixed. With four or more hearts it bids 2♥. Otherwise it bids 2♠ with four or more spades, and 2♦ if it has neither. It reads these facts through `getStrain()`, `isBid()`, `getSuitLength()` and the `NoTrump` singleton, which are the names the core API is moving away from. The sibling rules, such as `NotrumpOvercallRule`, `MinorFitRule` and `MajorSupportRule`, are moving at the same time. So the aim is one consistent vocabulary across every rule class, not a local patch.

I map each call one to one: `getSuit()`, `hasSuit()`, `countInSuit()`, and the `Strain` singleton in place of `NoTrump`. I keep the `>= 4` thresholds, the level checks and the resulting bids untouched. The import of `NoTrump` has to go, or the file won't build. The name `Strain` for the notrump instance is unclear. `hasSuit()` replacing `isBid()` probably excludes passes and doubles the same way, but I still need to confirm both equivalences. A test should pin the applicability gate, 1NT then 2♣, and the three outcomes. It should cover a hand with four of both majors, which must still choose hearts first.